The test that broadcasts a JPush "notification opened" intent sends it without a notification id, so it does not look like a real tap on a notification. The simulated broadcast should carry a notification id, the way a real one does, so the test exercises the realistic path.

The test sends an ACTION_NOTIFICATION_OPENED broadcast with only the app's category and package set. It then idles and expects the next started activity to be InformationActivity. A real notification-opened intent from JPush carries extras, including the notification id. The receiver probably reads JPushInterface.EXTRA_NOTIFICATION_ID, for example to cancel or track the notification. Without that extra it would see a default value and could take a path that never happens in practice, so the test either covers the wrong branch or passes only by accident.

The smallest honest fix is to put EXTRA_NOTIFICATION_ID on the broadcast. I use an arbitrary non-zero id, 7, so it cannot be confused with an int default of 0. I am not changing the receiver, because the point is to make the test input realistic. The existing assertion, that InformationActivity opens, should still hold with the id present. Whether the receiver also needs other extras is worth checking, but the id is the one I am adding now.